The preference helpers use numbered accessor names such as getString2, getString3, getInt2 and getBooleanOnly. These suffixes say nothing about what the methods do and make call sites confusing. Rename them to plain names, overloaded where needed, so callers read naturally. Keep every behaviour the same.

RateTracker reads the "first_open" timestamp in isWithinFirstDay and in recordFirstOpen through PrefsHelper.getString2. That method just delegates to getStringOrDefault with a null default, and its Javadoc says it returns null when the key is absent. The "2" tells a reader nothing. Across the project the same pattern shows up in ConfigPrefs (getString3, getBoolean2, getBooleanOnly, getInt2), so I'm giving them conventional names. In ConfigPrefs, getBooleanOnly and getBoolean3 have identical bodies, so they collapse into one getBoolean(key) next to the getBoolean(key, defValue) overload. In RateTracker the change is only a call-site rename. The null-or-length-at-most-1 check and the keep-the-earliest-open logic stay the same.

Every caller has to move together, or the build breaks. That covers BaseApplication, FlashVideoManager, CallBackActivity, the test helpers in Waits and RateRulesTest, and probably other users that still need a search. Overload resolution needs a look, so that no existing getString signature on PrefsHelper clashes. The existing RateRulesTest case should pin behaviour: an older "first_open" value survives recordFirstOpen, and the variant suffix stays "_old".